During a speech call, the invite-status polling stops for good the first time a status request fails, so one network hiccup leaves the screen without further updates. Polling should recover from failures. Leaving the activity should also stop pending work and release its service binding.

getStatus(inviteId) sends a request with a success callback and a failure callback. On failure it only returns null, and its comment says a failed request schedules no further poll. So one transient error ends status tracking for the rest of the call. The simplest fix is a retry: on failure, post getStatus(inviteId) back onto handler after 1000 ms. The success path presumably already schedules its own next poll; that still needs a look. Retrying on the handler, rather than adding backoff or a retry counter, keeps failure and success on one mechanism.

Because failures now retry indefinitely, polling must not outlive the activity. I'm overriding onDestroy to call handler.removeCallbacksAndMessages(null). That also clears timer ticks. If isConnected is set, I unbind mVideoServiceConnection and reset the flag, then call super. A test should show that a failed request triggers another request about a second later, and that nothing runs and the service is unbound after destroy.